The tab binding loads its toolbar's share and more icons through an unclearly named helper, `b.a_2.d`. Other bindings are moving to the standard AppCompat drawable loader. This one should do the same, so that icon loading is consistent and readable across bindings.

On a full rebind (dirty flag 0x800), the binding sets the toolbar's left icon to R.drawable.ic_share and its right icon to R.drawable.ic_more. It also sets the right text from R.string.product_about. Both icons are fetched through `b.a_2.d(context, id)`, whose purpose is unclear from its name. Sibling bindings are switching their own loaders to AppCompatResources.getDrawable. That call handles vector drawables on older API levels and is the well-known way to do this. I'm making the same swap here, with the same context and resource ids. I'm not moving the icons into XML or into a binding adapter, because that would mean larger layout changes for no gain.

The change needs an import of androidx.appcompat.content.res.AppCompatResources. The right-text line stays as it is. I should probably check whether `b.a_2` still has any callers once the bindings have moved off it. A test should check that after a full rebind the toolbar receives non-null drawables for both icons and the expected right text.